When the basketball handicap win/lose section is set up, the orientation flag it receives is ignored, so the odds passed on to the bet flow carry whatever value the football win/draw/lose setup last left. Bets on that market should reflect the orientation given. A boolean check in the same view also ends on the wrong default result.

initOddsTransBean reads the isAgainst field rather than taking a parameter, and its doc comment says only setSpfData assigns that field. setLqRfsfData takes its own isAgainst argument but never stores it. So the transfer bean for a basketball handicap odd gets a stale value, or the field's default if no win/draw/lose data was ever loaded. The smallest fix is to assign the field at the top of setLqRfsfData, before the inflate and before any odds view is wired, as setSpfData probably does. Passing the value through initOddsTransBean would mean changing every caller. I also need to update the doc comment to name both setters.

Separately, the boolean method just above createBetDialog falls through to a final return of false, which is also reached after the catch logs an exception. That default should be true. I still need to check what each caller does with true, including on the exception path. A test should load handicap data with each flag value after win/draw/lose data set the opposite value, and confirm the bean carries the handicap value.